The wave-style progress painter doesn't build. It asks the progress indicator class for a stroke thickness and a wave-drawing routine by names that class doesn't provide. The wavy indicator needs to compile and draw with the same stroke and wave shape as the existing indicators.

ProgressIndicators already has what the wave painter needs. StrokeWidth, documented as 4, is the stroke thickness, and drawWave takes a draw scope, colour, width, height, stroke width, wave length and phase. The painter just looks these up under other names, so its references resolve to nothing. I could rename the painter's calls instead. But drawWave and StrokeWidth probably have other callers, so I'd rather not rename them. Keeping both names and having one point at the other means there is still a single implementation.

I'll add a static final Thickness initialised from StrokeWidth. I'll also add drawWavePath, which forwards every argument to drawWave in the same order, with no reordering or defaults. One detail needs a check. If StrokeWidth is set in the static initialiser rather than as a constant, Thickness has to be declared after that block so it doesn't read zero. A test should pin Thickness equal to StrokeWidth and confirm drawWavePath issues the same draw calls as drawWave for identical inputs.